Our activities report analytics page sessions through a Umeng class with an unclear name, a_2, and its methods a and b. Nobody can tell from these calls which one marks a pause and which a resume. Switch every activity, including NoticeListActivity, to Umeng's documented analytics entry point, so the session tracking reads clearly and matches the SDK's published API.

NoticeListActivity imports com.umeng.a.a_2. In onPause it calls a_2.a(this) after super.onPause(), and in onResume it calls a_2.b(this) after super.onResume(). From the names alone, only the call site says which method ends a session and which starts one. I'm replacing these with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from com.umeng.analytics. The call placement stays the same, still after the super call, so the behaviour should be unchanged. The point is to make the calls readable and to depend on a stable public API.

The same pattern shows up across many activities. Most use an import, and StartActivity uses fully qualified calls that need a new import. All of them have to move together. A quick grep for any remaining com.umeng.a references will confirm they are gone. I should also check that the bundled Umeng library exposes MobclickAgent, or the build breaks. A test can confirm that onPause and onResume each reach the matching MobclickAgent method with the activity.